ReadyListener has to spell out empty overrides for every PlayerListener callback it does not care about: cue list, playback params, both metadata updates, device info and audio attributes. PlayerIdListener repeats the same empty set. That boilerplate hides what each listener actually handles, and any change to those callbacks has to be made in several places. The listeners should say only what they handle.

Right now ReadyListener implements PlayerListener directly. Its real work is answering the audio_player load once: it sets the OnceFlag, removes itself from the player, and either returns the duration or reports "load_failed" with the error message. Below that sit six empty overrides: onCueList, onPlaybackParamsUpdate, the two onMetadataUpdate overloads (PlayerMetadata and MetadataSnapshot), onDeviceInfoUpdate and onAudioAttributesUpdate. PlayerIdListener carries the identical no-op block.

I'll move those no-ops into one abstract base that implements PlayerListener, and have both listeners extend it. That also lets ReadyListener drop its java.util.List import. The base has to keep both onMetadataUpdate overloads, or both listeners would fail to compile. ReadyListener's own handlers stay untouched, so load behaviour doesn't change. Other PlayerListener implementations probably exist and could use the base too; they still need a look. A test only needs to confirm that a load still answers once and then detaches.